The client UI test classes each carry their own private copies of the same small helpers. SocialTest defines waiting for on-screen text and waiting for a toast, SessionRulesTest repeats both, and ItemsTest has its own versions of entering the game at a position and finding an NPC. They also import many stream, socket and compression classes that nothing uses. I want these helpers to live once in the shared test harness, so each test class holds only its scenarios, the copies cannot drift apart, and the tests keep passing unchanged.

Today SocialTest has a private waitForText, which waits until screen() contains the fragment, and a private waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the text. SessionRulesTest has near-copies of both. Its toast version wraps the latest toast in String.valueOf and quotes the text in the wait label, so the copies have already drifted slightly. ItemsTest duplicates enterGameAt, npc and a player lookup. SocialTest also imports the buffered and data streams, Socket, StandardCharsets, Collections, the Xor and compressing stream classes, Actor and AppUtils, none of which its tests need. They are probably left over from copying an older test file.

I'm moving the helpers into ClientHarness as protected methods, so the shared base gains ShadowToast, NPC and Player imports, and enterGame and enterGameAt share one private launch path. I keep the existing names so no call site in SocialTest has to change. The local copies have to go rather than stay alongside. A private method in a subclass with the same signature as a protected one in the base class would not compile, because it narrows access. For the shared waitForToast I would rather keep the String.valueOf form, so the check still compares strings whatever type the shadow hands back. The SessionRulesTest and ItemsTest copies need the same removal, and any other test class should get a look for further duplicates.

Once the helpers are gone, the stray imports in SocialTest come out too, though IOException, ArrayList, List, After and Test stay. No new test is needed. The existing social, session and item scenarios should compile against the harness and pass as before, and that is what shows the shared helpers behave like the old copies.